The suspend blocks in the agent code rethrow a failed continuation result through a project logging utility named Logger, so coroutine failure handling depends on a logging class. Failure propagation should use the standard Kotlin result helper instead. That makes each block behave like ordinary coroutine code and stop depending on that utility.

Right now MlInfoQuery.invokeSuspend begins by calling Logger.throwOnFailure(result) before it builds the script that reads rendarix.ml.info() and rendarix.ml.workset(). That check only exists to rethrow a failure the continuation was resumed with. It belongs with kotlin.ResultKt, and a logging class is an odd place for it. Sibling blocks have the same problem. Some call Logger.checkResult, and several import Unit from a core package instead of kotlin. I'm switching all of them to ResultKt.throwOnFailure and pulling in kotlin.Unit where it's needed.

Here the swap is one call and an import. The existing try block and the script's own ok:false fallback stay as they are. I still need to check whether anything else uses app.util.Logger's throwOnFailure before I delete it. A test should show that a failure result passed to invokeSuspend is rethrown rather than reaching the engine. A normal result should still run the query and produce the same info and workset object as before.